The two-way email binding in LoginBinding reads and writes the input's text through calls on q1.h.b.e, with the opaque method names F, e0 and g0. Nobody can tell what these do or where they come from. The same pattern appears in the other form bindings. The bindings should read the text, set the text and attach the text watcher through the standard data binding text adapter, so the behaviour is clear and easy to maintain.

Right now LoginBinding's inverse listener gets the email text with q1.h.b.e.F(emailInput) and pushes it into the view model's errorMessage LiveData. executeBindings writes errorMessageGet back with e0 when the 0xe mask is dirty. It attaches textChangedListener through g0 with three null arguments, only when the 0x8 full-refresh bit is set. From their argument shapes these calls look like the TextViewBindingAdapter trio of getTextString, setText and setTextWatcher, but the names are unclear. I want to call the androidx.databinding.adapters.TextViewBindingAdapter methods directly and import that class.

I keep the dirty-flag masks, the listener-attach-once logic and the null before/on/after arguments exactly as they are. Only the helper changes, so the existing mask logic that runs the listener attach once per full refresh still applies. One thing to watch is that setText must still skip the write when the text is unchanged. Otherwise the inverse listener and the write can feed each other in a loop, and the cursor jumps. The same switch is needed in FormBinding2, EmailFormBinding, EmailFormBinding2, AccountFormBinding and AppBarScreenBinding. I should search for any remaining q1.h.b.e users and check whether that class can go. A test should check that typing updates errorMessage once, and that setting the LiveData updates the field without firing the watcher again.